The gift-box purchase test for when billing is unavailable is loose. It only checks that some dialog is still open after confirming, so it would pass if the offer dialog never closed. It also waits for the charge screen with its own ad-hoc loop. It should check the exact failure message and settle on the screen in a steadier way.

Right now the test sets the charge screen and then polls by hand: waitUntilScreen with a limit of 100, a loop while process_lock is set, and then two extra frames. After tapping 确定 it asserts only that GameDialog.getInstance().isShow() is true. That is the same check made before the tap. So if the confirm did nothing and the offer stayed open, the test would still pass. The hand-written settling loop also exists in other tests in some form, and it can pass on a single transient frame where the screen index matches while a transition is still running.

The host helper is growing a settle(index, n) that wants three frames in a row on the screen with no process_lock before it pads n frames. It also gains said(), which reads the text of the dialog being shown. I'll use settle with 2 to keep the old padding. I'll assert the exact text "购买失败! \n计费服务不可用,未付费" through said(), which tells the failure apart from the offer. The checks that giftLevel, the crystals and the saved preferences stay unchanged remain as they are.